The analytics sink that receives player state changes and the state transfer that measures launches are not connected. The sink takes the raw tracker state and does not know which playable the states belong to. Its launch metrics and metrics context are created on their own, apart from the reporter's. Launch timings and errors end up measured against state the transfer never sees. The sink should report the states the transfer understands, for the playable the reporter holds, and share the reporter's metrics and launch timings.

Today AnalyticsSink takes an ErrorTracking and creates its own MetricsContext internally. Its abstract invoke takes the tracker's PlayerState2 and playWhenReady. The class has no idea of the playable involved. PlayerStateTransfer is a separate class. It builds a playable from a StreamRef or TrackRef and switches on its own state values, so nothing binds it to the sink. I want PlayerStateTransfer to extend AnalyticsSink, which means the sink needs three changes. Its invoke has to take ReportedState. It has to accept an injected MetricsContext and a LaunchTrackMetricsHelper, with defaults so the test sinks in PlayerSessionTest, ExoPlayerAdapterTest and PlaybackComponentsTest still build with no arguments. It also needs an open, volatile source property. The transfer overrides that property to read and write stateHolder.source. Without the override the sink and the holder would each keep their own copy of the source.

The reporting transform has to set transferer.source from reporter.playable before each call. It also has to map the tracker state to a ReportedState. A paused idle player maps to INITIAL, and buffering maps to READY. The test sinks only need the type rename. A test should check that mapping table, and that a call with no source returns null without recording anything.